After media is copied or moved into another folder, the home screen does not show the result. The Photos tab should list the copy next to the original, and the Albums tab should show the destination album with its updated item count. Without this, users cannot tell that the copy or move worked until the screen is rebuilt. The folder-select tests should check these visible results, not only the files on disk.

Right now the folder-select test only checks the file system. It copies a.jpg into Trips and confirms that Pictures/Trips/a.jpg exists while DCIM/Camera/a.jpg is still there. It then moves c.jpg and checks that it sits in Trips and not in Camera. Nothing checks that the home page's Photos grid or Albums list picks up these changes, so a stale view would go unnoticed. The real fix is probably in how copy and move tell the home media lists to refresh, which is outside this file and still needs a look. This test is where I pin the visible behaviour down.

After the copy, I wait with ProgramHost.settleUntil until PhotosTabTest.names(page) has five entries. Then I assert the exact sorted list, which has a.jpg twice next to b.jpg, c.jpg and d.mp4. That catches both a missing refresh and a duplicated one. After the move, I switch to the albums panel with llNavMedia and read AlbumsTabTest.cells. I expect "Trips 2 items", which counts c.jpg plus the copied a.jpg. To reuse those helpers they stop being private in PhotosTabTest and AlbumsTabTest. I also open up this file's names(FolderSelectActivity) so that MediaListTest can check which folders the picker offers.